The local variable names in DocumentScannerPresenter.openDocument are misleading. The File built from the item's path is called pdfIntent even though it can be any document and is not an intent. Its name string is called nameIntent, and the ACTION_VIEW intent is called intentCanBeOpened. Anyone reading the MIME-type selection or the FileProvider call has to work out what each name really holds. I want these locals renamed to say what they are, with no change to how documents are opened, which MIME types are chosen, or how errors are reported.

Right now openDocument makes a File from item.getPath() and takes its name. It builds an ACTION_VIEW intent and gets a content Uri through FileProvider.getUriForFile with the "calmerio.protec.provider" authority. It adds the read-grant flag and picks a MIME type by substring checks on the file name. If nothing matches, the intent goes out with no data or type. When no activity can handle the intent, an ActivityNotFoundException turns into a toast. All of that is correct. The trouble is only the names. pdfIntent is a File, nameIntent is a String, and intentCanBeOpened reads like a boolean more than an intent.

My plan is a straight rename: the file becomes documentFile, the name becomes fileName, and the intent becomes viewIntent. I'm keeping the change to naming so a reviewer can confirm nothing else moved. The method has some quirks that are tempting to fix along the way. The ".docx" and ".xlsx" checks are redundant, since ".doc" and ".xls" already match them, and the existing comment says so. Matching is done with contains instead of endsWith, and the unmatched case still launches an empty intent. Each of those would change what happens for some file names, so they belong in a separate change. Mixing them in here would hide a behaviour change inside a rename. I'm also leaving the comments above the FileProvider call and the extension chain as they are, because they describe behaviour and don't mention the old names.

Edge cases matter only as a check that they still behave the same. A name like "report.docx.pdf" still resolves to msword because the first match wins. A path outside the provider's paths still throws IllegalArgumentException, which the outer catch handles. The same tidy-up is happening in other classes too, such as CamMicPresenter, FileAdapter.setSelected and VirusDefinition. The names here are local to the method, so I need to make sure no other code in openDocument still uses the old names.

There's nothing new to test in terms of behaviour. An existing or new test should fix the MIME type chosen for .doc, .docx, .pdf, .xls, .xlsx, .rtf, .txt and .csv names. It should also check that the read-grant flag is set and that the toast appears on ActivityNotFoundException, so the rename is shown to be neutral.